Card-scan call sites configure their request builder through a fluent style: they name the RPC as grpcPath and chain method(...) and priority(...). ProtoRequestBuilder only offers rpcMethod, method and priority as assignable properties, so that code does not compile. Those names should work on the builder, setting the same underlying values.

Today ProtoRequestBuilder exposes rpcMethod, method and priority as mutable properties. Code like SignUrlService assigns them directly. The card-scan code calls grpcPath, method(Method) and priority(RequestPriority) instead, and the factory default createCallWithCoroutineApi describes configuring the builder through those names along with path. I don't want a second storage field for the path that could drift from rpcMethod. So I'll make grpcPath a pass-through property whose getter and setter both go to rpcMethod. I'll make method(...) and priority(...) assign the existing properties and return this, so calls can chain.

Kotlin allows a function named method next to a property of the same name, so existing property assignments keep compiling. A test should pin down three things. Setting grpcPath shows up in rpcMethod, and setting rpcMethod shows up in grpcPath. The fluent setters return the same builder instance. The values they set land in method and priority. I should probably also check the card-scan call sites compile against these signatures.